Storage figures in the device and monitor screens are read from `SystemInfo` through `.first` and `.second`, so nothing shows which number is total capacity and which is free space. They should be read by name, keeping the reported totals and the 10% used-space adjustment exactly as they are now.

Right now `MDDevicesViewModel` sums external and data storage using `first` and `second` from `SystemInfo.getExternalStorageInfo()` and `getDataStorageInfo()`. When external info is null, it falls back to the data storage values alone. `first` and `second` say nothing about which value is capacity and which is free space, so swapping them would compile without complaint. I am changing what these `SystemInfo` calls return, probably to a small type with named `total` and `available` properties. That means every caller has to switch over in the same change. `MDMonitorViewModel` uses the same pattern with `internalInfo`, and any other callers of these `SystemInfo` methods still need a look.

Renaming the fields is the most direct fix, since the pair is being replaced rather than wrapped. The null check on `externalInfo` stays. So does the arithmetic, and the used-space reduction that follows it is untouched. A test should check three things: total and available are each the sum of both sources when external storage exists, only data storage is used when it is null, and available is never filled from total.